Several Robolectric tests, and the StandIn test helper, still seed the app's global Android context by hand before doing any work. That seeding now looks redundant. Tests should no longer need this manual wiring. Setup should stay short, and tests should stop depending on the AndroidContext holder that the app may be dropping.

Right now ConnectionManagerTest calls AndroidContext.setContext(RuntimeEnvironment.getApplication()) before it fetches the ConnectivityManager and ConnectionManager.getInstance(). FormControlsTest and FormDocumentTest do the same in their setUp methods. StandIn.start() sets the context whenever AndroidContext.getContext() returns null. All of this exists only so that code deeper down can read a static context. Once nothing in the production path reads it any more, these calls are dead scaffolding. I'm removing the calls and their imports, and the now-unused RuntimeEnvironment import in StandIn, rather than keeping a null-guarded setter around "just in case".

The edge case is ConnectionManager.getInstance() and refresh: they must get their context some other way, probably from the Robolectric application or from a context passed in. I still need to check how that happens. If some path still reads AndroidContext, this test would fail with a null context. That is the behaviour the test should pin down: refresh follows the device network and notifies listeners, with no static context seeded.